Two test classes, AccountJobsTest and ShellJobsTest, each carry their own identical copy of the helper that finds the WebView showing a loaded page. Any fix to one copy can miss the other. The helper should live in one place that every test built on AppTest can use.

Today AccountJobsTest has a package-visible static `web(View)` and ShellJobsTest has a private one, and their bodies are identical. Each walks the view tree. It returns a WebView whose shadow reports a non-null `getLastLoadedUrl()`. Otherwise it recurses into ViewGroup children and keeps the last match it finds, so the result is the last such WebView, and a matching WebView is returned without searching inside it. Both tests already extend AppTest, which holds shared tree-walking code such as `collect`. So I'm moving the method there as `protected static`, with a short doc comment, and adding the WebView import to AppTest.

In AccountJobsTest the `ViewGroup` import then has no other use and goes away. I keep the `WebView` import because the class still refers to the type. Other classes in the package might call `AccountJobsTest.web` directly, since it isn't private; that still needs checking, and any such caller should switch to AppTest's version. The behaviour stays exactly the same. That includes returning null when no WebView has loaded a URL, so the existing tests are what confirm the move.